The MQTT push service breaks in several edge cases. Once a client object exists, the reconnect path never retries after the connection drops, because it only checks whether the client is null. On devices without Bluetooth, the periodic check crashes on a null adapter. A push with no matching installed app crashes when the launch component is built. Stopping the service can leave the settings timer running. The service should reconnect whenever it is actually disconnected and shut down cleanly, with no crashes.

`reconnectIfNecessary` only calls `onStartConnectioned` when `mMqttClient` is null. After the first connection attempt the client object stays around, so a dropped connection is never re-established. The condition should use `isConnected()`, so that any disconnected state triggers a reconnect. The alternative of nulling `mMqttClient` in every failure path would be more invasive and easy to miss somewhere. While building the client I also store `mClientId` from `mMqttClient.getClientId()` so the id stays in sync with the client actually in use. I still need to check where `mClientId` is read elsewhere.

In the message handling, `packageName` comes from a loop that breaks on a match. If nothing matches it is probably still null, and `new ComponentName(packageName, appName)` throws. I'll make `compName` null in that case. The code that uses `compName` when building the launcher intent still needs a look, to make sure it tolerates null. Likewise, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so the `isEnabled()` call needs a null guard first.

On shutdown, `mHandlerMqttSetting.removeCallbacks(runnableMqttSetting)` currently runs only inside the `bHandlerMqttConnected` branch. The settings runnable can therefore survive `stopSelf()`. I'll move that removal out so it always happens and reset `bHandlerSetting` to false.

Tests should cover four things: reconnect fires when the client exists but is disconnected, no crash with a null Bluetooth adapter, no crash for an unmatched package, and no pending settings callbacks after the service stops.